The books-and-offline-download section of ApiClient is empty, so the shelf screens and the offline channel download screens have no server addresses. They need addresses for a book's catalogue and details, the offline list, update checks and the zip packages, so books and offline packages can be fetched.

ApiClient has a comment marking a "books and offline download" section, but the section holds nothing. Other parts of the app are starting to rely on it. The shelf reads folders and books by parent id. The offline screens track each package's ziptime and resourceid, download zips and unpack them. None of these have a place to get their addresses from. I'll follow the existing pattern and add one small method per endpoint. Each builds its relative path through the class's url helper, so the base address stays in one place and callers don't concatenate strings themselves.

The update check takes two values that callers join with ",". Order matters there: the ziptimes and resourceids must line up position by position, so I'll say so in a comment. Ids are passed straight into the query string without encoding. That's probably fine for numeric ids, but it's worth a look. A test should check each method's returned path and query, including the paired update parameters.